When application initialization fails, the Completable returned by initializeApplication never terminates, and the initialization trace is never stopped. Subscribers wait forever and the trace stays open. A failure should end the trace and surface as an error to subscribers, so callers can react to it.

Right now initializeApplication starts applicationInitializationTrace and hands an InitializationListener to applicationInitializerProxy. Only onInitialized stops the trace and calls emitter.onComplete. The onInitializationFailed callback is a no-op. Its comment even admits that subscribers stay waiting. So any failure leaves the Completable hanging with no timeout, and the trace is left running. The fix is to make the failure path mirror the success path: stop the trace, then call emitter.onError. The callback carries no cause, so I'll wrap the failure in an IllegalStateException with a descriptive message. I'll also update both comments so they no longer describe the old hang.

Callers that subscribed without an error handler will now get an error they previously never saw. Whether every subscriber handles onError probably needs a look. A test should pin down that a failure stops the trace exactly once and that the Completable errors with IllegalStateException. It should also check that success still completes and stops the trace.